The paper form screen no longer builds against the reworked Compose base fragment, which is no longer parameterised by its view model type and has a different override set. The fragment needs to work with it again, so the releases paper form download keeps working with an activity-shared view model.

Today PaperFormFragment extends BaseComposeFragment<PaperFormViewModel>, so it gets a typed viewModel from the base class. It overrides getNavigationTarget with a non-null NavigationTarget and supplies its UI through getComposeContent. Now that the base class is no longer generic, probably hands out an untyped view model through viewModel(), declares the navigation target as nullable, and names the content hook composeContent, none of those overrides line up. The fragment no longer compiles.

I'll keep the rest of the fragment's code typed against PaperFormViewModel by adding a private getter that casts viewModel() to it, rather than casting at each use. The cast only holds if the factory registered for this class returns a PaperFormViewModel. ReleasesModule maps PaperFormViewModel::class.java to a constructor lambda, so that should line up, but I still need to check how the base class picks the class it asks for. The navigation target still comes from viewModel.navigationTarget(), and the existing comment still applies: the view model must exist before that call. I need to check that the activity-scoped lookup described in the comment still holds with the new base class. A test should check three things: the fragment gets a PaperFormViewModel shared with its activity, its navigation target is ScreenType.RELEASES, and PaperFormScreen renders.